The Swing UI tests each carry their own copies of small component-lookup helpers: recursive search for a component matching a condition, and finding a button by its label. The copies differ slightly, and new dialog tests would need yet another copy. I want one shared set of lookup helpers that every Swing test, across packages, can use, so they stay consistent and behave the same.

LanguageRepositoryBrowserTest currently defines its own static find(Container, Predicate<Component>) and button(Container, String). ApplicationFrameControllerTest has a separate recursive button implementation plus a count helper. The helpers are package-private and live in different packages, ca.weblite.ocr.ui.swing and ca.weblite.pdfocrx.controllers.swing, so neither test can reach the other's. The predicate-based find in the browser test is the more general one, and button is just find with a label check.

I'll make find and button public static in ApplicationFrameControllerTest. There they can also serve the preferences-dialog test. In this file I drop the local copies and the imports only they used: Component, Container, Predicate, AbstractButton. I replace them with static imports of the shared versions. The existing test body keeps calling find and button unchanged. Since the signatures match, behaviour should be identical. The test should still list, filter, install and uninstall packs as before. That run is my check that the static imports resolve and that cross-package test-scope access works in the build.